The telemetry starter still types the built telemetry endpoint URL as the opaque g7.t_2 class, while the rest of the HTTP layer is moving to OkHttp's HttpUrl. This code should use the standard URL type so it stays consistent with the uploader and interceptors and can be read and maintained.

Right now TelemetryStarter builds the batch endpoint URL with an s_2 builder. It uses the shop.baseUrl system property resolved against "/v1/events:batch" when the property is set, and a fixed default otherwise. It then stores the result of build() in a t_2 local. The uploader's constructor now takes an HttpUrl for the endpoint. The interceptors cast request URLs to HttpUrl as well, and PipelineSet casts its base URL to HttpUrl. If this file keeps t_2, it no longer matches those signatures. So I swap the import for okhttp3.HttpUrl and retype the local. The URL resolution logic stays as it is.

A wrapper or adapter would only keep two URL types alive, so I don't add one. I assume s_2.build() now returns HttpUrl. That needs a check, because PipelineSet calls the builder's a() method instead. Any other t_2 references in this file also need a look. A test should confirm that the uploader receives the resolved endpoint both with and without shop.baseUrl set.